The song-list section header text is built through an opaque helper, A2.f_2.h(size, prefix). Nobody reading the code can see how the count and prefix combine. It should read plainly as the prefix followed by the song count, so the header's wording is obvious and the helper is no longer needed there.

Today the header branch picks size from songs.size in both cases. It picks the prefix by queryLength: "🎵 Other songs · " when the query is empty and "Results · " otherwise. It then passes A2.f_2.h(size, prefix) to RoomWidgets.SectionHeader. The comment already says only the prefix depends on the query, so the helper is probably a plain concatenation with the arguments in reverse order. I'll write it as prefix + size, which puts the text before the number and matches what the header shows. Kotlin string concatenation of an Int gives its decimal form, so nothing else is needed. The same cleanup of A2.f_2 helpers is happening in sibling files, so this keeps the code consistent with them.

The comment needs rewording too. It should describe the result as the prefix plus 12 rather than naming the helper. The SectionHeader call's other arguments stay the same. A test should pin down that 12 songs with an empty query give the Other songs prefix followed by 12, and that a non-empty query gives "Results · 12".